The home screen's view model no longer builds against the shared networking and state helpers. The request helper is now called on a coroutine scope and takes a differently named custom-error callback. Local storage exposes location as properties. Station list entries can be null. The user state fields have new names. The floating-window flag is read as a property. The dashboard view model and the home fragment already use these new forms. HomeViewModel needs to compile against them and keep its current behaviour: station merging, location checks, scan-and-swap error reporting and user info loading.

HomeViewModel calls a bare `request(...)` everywhere: activity info, station list, popup, institution info, swap scan, unread count, swap-scan battery query, profile, bottom data, logout and dashboard. In `swapScan` it passes the caller's error handler as `codeCallback`. The dashboard view model now calls `viewModelScope.request(...)` and names that handler `onCustomError`. I'm updating this class to the same calling shape. That means scoping every call to `viewModelScope` and renaming the one keyword argument. The alternative is a local wrapper that keeps the old call shape. It would hide which scope a request runs in and leave two conventions side by side, so I'm not adding one.

Location is read through `local.getLatitude()` and `local.getLongitude()` in two places: `getStationList` and `saveLocation`. These become property reads, `local.latitude` and `local.longitude`. The comparisons stay as they are. `getStationList` still returns early when the coordinates equal the last ones, which start at 0.0. `saveLocation` still writes only when a value differs. The existing comments describe both behaviours and stay accurate.

The station list's `powerStationList` can now hold null entries. The merge step maps current entries to their `sn` and filters the response by membership. Both lambdas therefore need safe calls: `it?.sn` in both the map and the filter. A null entry or one with a null `sn` contributes a null id. A new entry whose id is null is kept unless the current ids already contain null. That follows the same membership rule as before, now applied to nullable values. The home fragment already skips null entries with `return@forEach` before drawing markers, so nulls that pass through do not reach the map helper. If nothing new is found, the LiveData is still left untouched.

In `getUserInfo` the state copy uses fields that no longer exist on the state bean. The fragment already reads `viewStates.isAuth` as a property. I'm mapping the same values onto the new names:
- `isAuth` gets verify-and-verifyEPhone.
- `isFloat` gets the suspend-window flag, now read as the property `FloatBleAppModle.isShowSuspendWindow.value`.
- `isDeposit` gets the negated payDeposit.
- `isService` gets havePackage.
- `callPhone` gets customerServicePhone.

The values and the `?: false` default stay the same; only the names change. `logOut` still resets to a fresh `MineStatesBean()`.

Other places still need a look. Any other caller of the old state names or of the `get`-style location accessors will break the same way. The fake Koin module in tests now declares non-null `BaseResponse<T>` return types and non-null map values. HomeViewModel passes `HashMap<String, Any>` everywhere, so it should line up, but I want to confirm the api interface it injects matches those signatures. `querySwapScanBattery` and `logOut` pass no error lambda, so I'm keeping them on the helper's default error handling rather than adding one.

Tests with the fake module should pin down four things. First, a second `getStationList` call with identical coordinates makes no request. Second, the merge appends only entries whose `sn` is unseen and leaves the LiveData alone when nothing is new. Third, a `swapScan` failure reaches the caller's `codeCallBack` through `onCustomError`. Fourth, `getUserInfo` fills `isAuth`, `isDeposit`, `isService` and `callPhone` from the profile and then invokes `back`. The fake returns an empty `BaseResponse()`, so success-path assertions probably need a richer fake or a separate stub.